The web services helper misbehaves when it is used from more than one place. When two requests run at the same time, they can overwrite each other's post and request body. Every call also creates a new connection manager and never shuts it down, so connections and threads pile up over time. The GET helper also sends a max-stale value that is meant to be an hour but works out to about 41.7 days. Requests should stay independent, release their resources when they finish, and accept cached responses only up to one hour old.

Right now `httppost` and `entity` are static fields on `WebServices`. Every instance and every thread writes to the same two slots. If two calls run at once, one can build its `HttpPost`, then have it replaced by the other's before `setEntity` or `execute` runs. The results go to the wrong request or fail in odd ways. Each instance already has its own `context`, so making these two fields instance members fits how the class is used. Turning them into locals would be the tightest scope. I keep them as fields for now because other code in the class may read them, which still needs a look. Even as fields, one instance shared across threads could still race, so callers should probably create one instance per call.

The POST path builds a fresh `ThreadSafeClientConnManager` inside the try block and never calls `shutdown`. The comment says nothing is pooled, but nothing is torn down either. I'll declare `cm` as null before the try, assign it inside, and call `cm.shutdown()` in a finally block behind a null check. That way it is released on success and on every caught exception, and skipped when setup fails before the manager exists. The response has to be fully read into the JSON object before the finally runs. I believe it is, since the result is built inside the try. Reusing one shared client is the other option, but it would bring back the shared-state problem I am removing.

Cache-Control max-stale is measured in seconds. `60 * 60 * 1000` reads like a milliseconds habit, so it becomes `60 * 60`, and the comment changes to match. A test should check that concurrent calls on separate instances each send their own body, that the connection manager is shut down on both the success and exception paths, and that the header value is 3600.